Several variable names in the app describe the wrong thing, which makes the code hard to follow and easy to misuse. In the matchday status dialog, the fields called "players" and "scores" actually hold newsroom names and their vote status from giornata.csv. The roster counter is stored in a variable called "version". The lineup screens keep the newsroom in fields named like a roster name or formation key. I want names that match what each value really is, across the main screen and the related roster screens. Nothing the user sees or any stored data should change.

In MainActivity, the StatusTask reads giornata.csv and keeps two parallel arrays, players and scores. The class comment says indices 2/4/6 are names and 3/5/7 are values. In this file those names are the newsrooms, and the values say whether each newsroom's votes are in. The dialog title is "Status voti giornata", which confirms that. Calling them players and scores suggests footballers and points, and that is wrong. The File is named prova, and the matchday number passes through an extra giornata_header local before it reaches the field. In the rosa_click handler, the count written to "numero_rose" is held in a variable called version, and the team ID is cast to String even though toString() already returns one.

The problem is only naming, so my fix is renaming. I will use redazioni and stati, which fit the Italian domain terms already in the code: the "numero_rose" key, the giornata field and the dialog title. I will rename version to numeroRose and prova to giornataFile. I will assign Integer.parseInt(lines[1]) straight to giornata and drop the redundant cast. I could turn the parallel arrays into a small name/status class, but that is a structural change I don't need. Keeping the arrays means the read and display code keep the same shape, and a reader can check the rename at a glance.

The behaviour has to stay identical. The catch block must still null out the same array that showStatus checks, which after the rename is redazioni. Otherwise a failed read would build the message from nulls instead of reporting the status as unavailable. The lines[] indices, the message format and the title text all stay as they are. I also need to update the comment that explains the null fallback so it names redazioni.

The same confusion shows up in the related screens, so I'll fix them at the same time. In the defender, midfielder, bench and attacker lineup activities, the value passed to getRosterStats comes from ReportSettings.getNewsroom(). It should be called newsroom, not rosterName or formationKey, and the loaded object should be settings rather than roster. The attacker screen's comment mentions the field by name, so it has to follow. In Rosa_Impostazioni_Generali, teamEntry holds every form field, including numeric ones, so I'll call it entry. In RosterDatabaseHelper, the loop variable id is really a player name and becomes calciatore. Other files that refer to these fields probably need the same treatment, and I still need to look at them.

Tests should show that nothing changes. Given a giornata.csv, the status dialog should show the same title and three "name: status" lines as before, and a file that can't be read should still give the unavailable path. Creating the first roster should still store 1 under numero_rose and set app.teamId. The lineup screens should still filter by the stored newsroom, the defender, midfielder and attacker screens by role code, and the bench screen by excluding players already picked as starters.